The notification list adapter keeps track of which group is expanded, but the field's name makes it read like it holds a group object when it actually holds a position in the grouped list, with -1 meaning nothing is expanded. Code that does row arithmetic against that value, like the swipe-to-dismiss handling, is hard to follow and easy to get wrong. The field should be renamed in the adapter so its name says it is a position, and every user of it updated. Swipe behaviour must stay exactly the same.

Right now the swipe callback reads `adapter.expandedGroup` in several places. It uses it to tell whether the swiped row is the expanded group's header, to check that the expanded position still fits inside `groupedNotifications`, to compute `start` and `end` for the expanded group's item rows, and to map a row back to a group or to an item inside the expanded group. In every one of these the value is used as an integer offset: it is added to `dl.size() + 2`, compared against -1, and passed to `groupedNotifications.get`. The name suggests a `NotificationGroup`, which is what makes expressions like `pos - 1 - dl.size() - 1 - adapter.expandedGroup - 1` hard to read.

I'm renaming the field in the adapter to `expandedIndex` and updating this callback to match. I'm not wrapping it in an accessor or storing the group object instead. The arithmetic really does need the position, and holding the object would mean looking up its index on every swipe. A plain rename keeps the change mechanical and leaves the logic untouched.

This file has to change together with the adapter, or it won't compile. The adapter itself and any other readers or writers of the old field need the same update, and I still need to search the project for every reference, including where the adapter sets or resets it to -1. Every expression here keeps its exact shape: the -1 sentinel check, the `size() >` bounds guard before `get`, `start = dl.size() + 2 + index`, the subtraction of the expanded group's item count when a collapsed group after it is removed, and the item index computed relative to `start`. Nothing else in the branch structure moves, so the header, footer and expanded-header rows still just refresh without removing anything.

Because behaviour should be identical, a test should pin down the row mapping rather than the name. With no group expanded, swiping a group row removes the right group. With a group expanded, swiping the expanded header only refreshes. Swiping an item row cancels the correct notification key. Swiping a group row after the expanded block removes the correct group once the item count is subtracted. A stale expanded position at or beyond `groupedNotifications.size()` should fall through the guard instead of throwing.